The request paths for the welfare, trade, points, sign-in and server calls, and likewise the game, user and search calls, are typed inline as "/?ct=app&ac=..." strings at every call site. Only the points-mall call takes its path from the shared constants holder. So an endpoint cannot be found, reviewed or changed in one place. A rename or controller change on the server means hunting through several model implementations, and any copy that is missed breaks quietly. Every endpoint path should live alongside the points-mall one, and each call should send exactly the same request as it does today.

Right now each method in WealImpl passes a literal path to its HttpQuery call. dealDynamic uses "/?ct=app&ac=trade_trends", myDeal uses "trade_my", dealDelete uses "trade_my_del", and the rest follow the same pattern through trade_buy, trade_pay, trade_info, lb, trade_add, trade, point, renwu, sign, bu_sign, my_sign and kf. pointsMall is the exception: it already passes GlobalConsts.POINTSMALL. GameImpl, UserImpl and SearchImpl have the same inline style for their calls. The endpoint map is spread across files, and the single case that uses a constant shows the convention the code already prefers.

The fix is to give every path a named constant in GlobalConsts and have each call site pass that constant. Extending the existing GlobalConsts convention beats the other obvious choice, which is baking the paths into the HttpQuery interface methods. These methods already take the path as their first argument, and UserImpl passes "/?ct=app&ac=myorder" to pointDetail while WealImpl passes "/?ct=app&ac=point" to the same method. The path therefore has to stay a caller-supplied value. I will name the constants after the operation: DEAL_DYNAMIC, MY_DEAL, DEAL_DELETE, DEAL_SETTLE, DEAL_ORDER_SELECT, DEAL_PRODUCT_DETAIL, GIFT, ADD_DEAL, DEAL, POINTDETAIL, TASK, SIGN, RE_SIGN, SIGN_DATA and SERVER. The myorder path gets its own BILL constant so the two pointDetail callers stay distinct. The constants probably need to be added to GlobalConsts first, so I'll check which ones already exist there.

The main risk is a silent change in the query string. Each constant has to hold exactly the string it replaces, including the leading slash and the "ct=app" controller. One GameImpl call uses "ct=app2021&ac=gameinfo_content" and not "ct=app", so its constant must keep that difference. POINTSMALL stays as it is. The comment above the pointsMall call currently sets it apart by saying its path comes from a constant and not an inline string. After this change that is true of every call, so the comment should instead say what is actually different: POINTSMALL holds a full address, not a relative path. The existing note on that call about time and key following type and p in the argument order stays.

Nothing else in these methods changes. The uid/time/salt md5 key construction, the argument order of each call, the null-body and code checks, and the listener messages all stay the same. That includes the getServer comment saying only code 1 is handled, which describes the current behaviour and not something I'm changing here.

Other files have to move with this one. GameImpl and UserImpl get the same substitution for their calls. SearchImpl needs a new import of com.elvonex.core.dao.GlobalConsts, because it doesn't reference that object yet. WealImpl already refers to GlobalConsts.POINTSMALL, so it should need no new import, though I'll confirm that when compiling. It would also be worth a quick search afterwards for any leftover "/?ct=app" literals elsewhere in the project.

A test should fix the string value of every new constant to the exact path it replaces, so a typo can't change an endpoint unnoticed. Checking the two pointDetail callers and the app2021 path is especially worthwhile. A stronger test would run a few representative calls, such as myDeal, getServer and the search call, against a mock server and assert that the recorded request carries the same ct and ac values as before.